The usage forecast only gives raw numbers today: percent used, projected percent at reset, and a possible exhaustion time. Every screen that shows it has to work out for itself how far into the period we are, and whether the outlook is bad, close, or comfortable. That leads to inconsistent wording and colours. The forecast should answer both questions itself: how much of the period has passed, and a single verdict (runs out before reset, ends the period near the cap, or fine). Its field names are also long and should be shortened to read naturally at call sites.

UsageForecast holds periodStart, resetsAt, observedAt, usedPercent, projectedPercentAtReset and exhaustionAt. Its helpers are willOverrun, overrunPercent and daysUntilExhaustion. UsageWindow.forecast fills it in. exhaustionAt is set only when the projection goes over 100 and the predicted hit comes before resetsAt. Nothing in the class says how far through the window the observation is, or how to label the outlook. So callers probably each recompute the elapsed share from the timestamps and invent their own thresholds.

I want both derived in one place. elapsedFraction is (now − startedAt) over (resetsAt − startedAt). tone is a three-way ForecastTone enum. RunsOut comes first, whenever runsOutAt is non-null, because a real hit before reset matters more than any percentage. Tight is when projectedPercent is at or above TIGHT_PERCENT, set at 80. Fine is everything else. An enum fits better than a pair of booleans, since the UI can switch over it exhaustively. The threshold is a private constant next to the existing MIN_ELAPSED values, not something each screen chooses. While I am here I am renaming the fields: startedAt, now, projectedPercent, runsOutAt. Every construction and read of the old names elsewhere needs updating, including UsageWindow.forecast.

There are edge cases. daysUntilExhaustion takes a parameter also called now, which will shadow the new property. That is the intended behaviour, since the caller's clock wins, but it is worth knowing. The KDoc there still mentions exhaustionAt and should probably say runsOutAt. elapsedFraction would divide by zero if resetsAt equals startedAt. forecast probably rejects such windows through its minimum-elapsed checks, but that still needs a look. A projection over 100 whose computed exhaustion lands at or after reset leaves runsOutAt null. That case still reads Tight, because it is at least 80, which is sensible.

Tests should check these points:
- Tone is RunsOut whenever runsOutAt is set, whatever the percent.
- A projectedPercent of exactly 80.0 gives Tight, and just below gives Fine.
- A projection over 100 with no runsOutAt reads Tight.
- elapsedFraction is 0.5 at the midpoint of a window, and 0 at its start.
- The renamed fields carry the same values forecast computed before.